The base web fragment gives its host no way to step back through the page's history. When the user presses back inside an embedded web page, the host can only close the screen, not return to the previous page. The host should be able to ask whether the web view has history to go back to, and tell it to go back. It must also be safe to ask before the web view exists.

Separately, the pull-to-refresh setup, the page-finished handler and the video-thumbnail upload chain call methods with unclear single-letter names. These should use the libraries' readable public calls, so the fragment builds and can be maintained.

Right now the fragment exposes getBridge() but nothing about navigation, and the web view it holds in mWebviewSupport is private to it. The pull-to-refresh wiring has several unclear calls. The handler is built from `in.srain.cube.views.ptr.a_2`, and `ptrLayout.a(header)` and `ptrLayout.a(true)` follow it. When a page finishes loading, it calls `ptrLayout.c()`. The thumbnail upload runs on `Task.a`, is chained with `.c(...)`, and checks failure with `task.e()`. I can't tell what those names mean from the call sites alone. They probably don't match the libraries' public APIs, and the neighbouring code that uses the same task library is being moved onto named calls too.

For navigation, I'll add goBack() and canGoBack() on the fragment and have them delegate to mWebviewSupport. The code also suggests another way: hand out the web view itself, the way getBridge() hands out the bridge. But a host that only needs to handle back shouldn't reach into the view, and delegating lets me keep the null check in one place. canGoBack() returns false while mWebviewSupport is null, and goBack() does nothing in that case. That covers a host that checks before the view is created or after it is torn down. I'm also adding an import for SupportWebView from the meiya package, which I'll check is the type the field actually needs.

For the renames, I can't map single-letter names blindly. In another file, `.c` becomes onSuccessTask in two places, and the failure check there is `d()` where this file uses `e()`. So I'll pick each replacement from what the call site means. The handler is a PtrHandler. The header is registered with addPtrUIHandler. The boolean call becomes disableWhenHorizontalMove(true). The page-finished call becomes refreshComplete(). The thumbnail continuation uses continueWith, because handleThumbSaved checks for failure itself, so it has to run whether or not the task failed. The executor is BACKGROUND_EXECUTOR, and the check is isFaulted().

A test should pin down that canGoBack() is false and goBack() is harmless before the view exists. With history present, canGoBack() should be true and goBack() should move back one page. Pull-to-refresh should still end when a page finishes, and a failed thumbnail save should skip the upload.